The app still imports its string, date, JSON and screen helpers from the old `com.brabefen.tinyframework.util` package. Those helpers now live in `com.brabefen.framework.util`, and some have been renamed there: `StringUtil` is `StringUtils` and `DateUtils` is `DateParser`. `HostLiveActivity` and the other affected classes need to point at the new package and names so the project builds against the shared framework. Behaviour must stay the same.

`HostLiveActivity` uses `StringUtil.isEmpty` to check the title and summary fields before it creates a room. If either is empty, it shows a toast and returns. It then uses `DateUtils.format` with the pattern "yyyy-MM-dd HH:mm:ss" to stamp the program's start time as now and its end time as thirty days out. `JsonUtils` and `ScreenUtil` also come from the tinyframework util package. The helpers have moved to `com.brabefen.framework.util`, and the string and date classes have new names there, so the old imports and call sites have to follow.

I'm doing a plain rename across the codebase rather than adding shims or aliases in the old package. A shim would keep two copies of each helper alive. The same rename is being applied in `LoginActivity`, `RechargeCardActivity`, `ChatMessageAdapter`, `UrlImageView`, `XGPushMessageReceiver` and other classes. Only the util classes move. `RadiusImageView` still comes from `com.brabefen.tinyframework.widget` in `UrlImageView`, so I leave widget imports alone.

The things to verify are signatures, not logic:
- `StringUtils.isEmpty` and `isNotEmpty` should treat null and "" the way the old methods did. Whether whitespace-only strings count as empty probably matters for the title and summary checks.
- `DateParser.format(Date, String)` needs to exist with the same argument order and output format.

A test should confirm that empty title and summary are still rejected, and that the start and end times are formatted with that pattern and lie thirty days apart.